In the new books list, rows sometimes show details that belong to a different book. When a book has no name, week, completed pages, page count, subject or grade, its row shows whatever the previously displayed book had there, and an earlier book's cover image or completed-pages colour can also appear. This becomes visible once the list scrolls and rows are reused. Users then see wrong information about a book. Each row should show only its own book's data, and fields that book lacks should stay blank, with the default text colour and no leftover image.

Right now onBindViewHolder in New_Books_Adapter writes each field only when the book's value is not null, and the existing comment says so. RecyclerView recycles MyViewHolder instances, so a null value leaves the old text in tv_book_Name_pdf, tv_books_week, tv_complete_page, tv_page, tv_subject_type or tv_grade1. The same goes for iv_for_Hindi, which probably gets its image from Picasso further down. A Picasso request from an earlier bind may also still be in flight and land in the wrong row after the holder has been reused. tv_complete_page probably has its text colour changed somewhere in the binding, and that colour would also stay on the holder.

I could add an else branch after every null check, but that repeats the same code many times and is easy to miss for the next field someone adds. Resetting everything at the top of onBindViewHolder keeps the existing checks as they are and puts the clearing in one place. For the colour I don't want to hard-code a value. Instead I store the text's ColorStateList from the inflated layout when the holder is built, in a new completePageColor field, and restore it on every bind. For the image I cancel any pending Picasso request on iv_for_Hindi and set its drawable to null, so a late load can't fill a reused view. tv_book_Name_pdf gets its colour whenever its name is present, and with empty text a stale colour doesn't show, so I leave that one alone. tv_page1, tv_books_counting and tv_subject_type1 still need a look to see whether they are set per book.

A test should bind a holder to a fully filled book, then bind the same holder to a book whose fields are all null. It should check that every field is empty, that tv_complete_page has its layout colour back, and that iv_for_Hindi has no drawable and no pending request.